The endless-list fragments set the adapter's footer state with bare integers (3, 4, 5), and the saved view state uses its own numbers (2, 3, 4) for the same three states. Readers can't tell which number means loading, empty or error, and the two schemes are easy to mix up. Each state should be named where it is used.

Right now BasePtrlmFragment calls recyclerEndlessAdapter.setViewState with 4 on endless error, 3 on endless loading and 5 on endless empty. Loading is only set when wrappedAdapter.size() is above zero. Right after each call the fragment records a matching state in AbsPtrlmViewState, which stores 2, 3 and 4 for loading, empty and error. So 3 means loading in the adapter but empty in the view state. That kind of collision is exactly what causes mix-ups. I'll use the adapter's named ViewState values: FOOTERERROR, FOOTERLOADING and FOOTEREMPTY. Behaviour stays the same, including the size guard and the null throwable saved on error.

The same literals appear elsewhere, so I'll change them all together. BaseLcemFragment uses the same three. SearchNewsListFragment uses 1 for a non-pull-to-refresh reload, which becomes CONTENT and needs an import there. AbsPtrlmViewState should use its STATE_SHOW_ENDLESS_ codes in the setters and in apply. A test should check that each endless show method puts the adapter in the matching footer state and saves the matching view state. It should also check that an unset endless state, such as 0, shows nothing on apply.